The emotions parser hides two failures. Given a parser that is already past the start of the document, it returns null rather than the emotions. Given malformed XML, it prints a stack trace and returns whatever it had parsed so far. Callers should always get the full list from a valid parser, and should be told clearly when the input is broken.

Right now setMessage in EmotionsXMLParser starts with messages set to null. The comment says the list is only created when START_DOCUMENT is seen. So an XmlResourceParser that has already been advanced past the document start gives back null, even though the emotion elements are still there to read. I'll create the ArrayList up front so the loop just collects emotions from wherever the parser happens to be. The START_DOCUMENT branch probably still reassigns the list, and that is harmless because nothing has been added by then. A test should advance a parser from R.xml.sina_emotions twice and check that parseByString on it returns all 4 entries.

The catch block calls printStackTrace and falls through to return messages. With the list now always created, a broken document would still quietly come back as a partial list, just as it already does when parsing starts at the document start. So I'll wrap the exception in a RuntimeException and rethrow it. A test should write truncated XML to the file and check that parseByString with the file URL throws. Callers that relied on a null or partial result still need a look.